Several small jobs are written out by hand in more than one place: opening a page in the in-app web view with headers and a request code, checking whether the phone is online, checking whether a package is installed, opening a URL in the browser, and working out how many card columns fit on screen. The copies can drift apart. For example, the web player assumes a fragment is always present, while login also handles an activity on its own. I want each of these jobs done in one shared place, so every caller behaves the same and later fixes land once.

Right now `startLogin` clears cookies when asked. It then builds an Intent for `WebViewActivity` with `EXTRA_URI` and `EXTRA_HEADERS` and starts it for `REQUEST_LOGIN`, through the fragment if one is given and otherwise through the activity. `AppManager.openWebPlayer` builds the same Intent again, but always calls `fragment.startActivityForResult`. `isOnline` queries `ConnectivityManager.getActiveNetworkInfo` directly. `setupSpans` divides `screenWidthDp` by the card width and clamps the result with `Math.max(1, ...)`. `isPackageInstalled` catches `NameNotFoundException` itself, even though `Utils` already has a private `getPackageInfo` that does the same probe.

The cause is plain duplication. I route `startLogin` and `openWebPlayer` through one `ActivityUtils.openWebView(activity, fragment, url, clearCookies, headers, requestCode)`. Login passes its own `clearCookies` and `REQUEST_LOGIN`. The player passes `false` and `REQUEST_PLAYER`, so it keeps its cookies as before. That helper needs to keep the fragment-or-activity branch that `startLogin` has today, so the player path gains the null-fragment fallback. The donation link goes through `ActivityUtils.openUrl`. `isOnline` delegates to `NetworkHelper.isNetworkAvailable(context, false)`. I still need to check what that second argument means, and whether the helper reports the same "connected" state the old `NetworkInfo.isConnected()` check did. Otherwise the offline screens could start showing at different times. The span count moves into `calculateSpanCount(widthDp, cardWidth)`.

In other files, `AppManager` drops its `WebViewActivity` and `PackageManager` imports and imports `ActivityUtils`. `Utils.getPackageInfo` becomes public so `isPackageInstalled` can just test it for null. That method no longer records `versionName`, because the only thing callers need is the package name. I should search for any remaining reader of `versionName` before removing it. I also drop the connectivity imports here.

Edge cases: `calculateSpanCount` must keep the floor of one column, even when a card is wider than the screen. It must also still truncate rather than round. A test should pin down exactly that. A width below one card gives 1, and an exact multiple of the card width gives that quotient. A width just under a multiple drops to the lower number. For `openWebView`, a test should check that a null fragment starts the activity from the `Activity`. It should also check that cookies are cleared only when asked, and that the extras and request code arrive unchanged.